The SMS countdown button misbehaves around the end of a countdown and when it is cancelled. The timer thread and the UI thread share the count and the finished flag with no coordination. A countdown that was just cancelled, or just reset to the full count, can still be decremented one more time and post a stray tick. The loop may also fail to notice the finished flag at all. Cancelling or resetting should reliably stop further ticks and leave the count at its reset value, without stalling the UI thread. The same problem exists in both copies of the button.

Right now the countdown runs on the Timer's thread. A loop keeps calling timeTaskRun while isFinished is false. Each call decrements mCount and, while the count is above 0, posts the value to TaskHandler and then does Thread.sleep for a period. Meanwhile the UI thread can call cancleCount, which sets isFinished, or handle SMS_COUNT_OVER, which sets isFinished and restores mCount to the full count. Neither field is volatile and nothing is locked. The worker may never see the flag change. Worse, if the change lands while the worker is sleeping or between the loop check and the decrement, the worker still runs mCount-- on a count that was just reset. It can also send a tick message after the button was re-enabled.

Making the fields volatile fixes visibility but not the check-then-decrement race, so I also need a lock. I'll make timeTaskRun and cancleCount synchronized on the button, and have the SMS_COUNT_OVER handler set the flag and reset mCount inside a synchronized block on the same instance. timeTaskRun then re-checks isFinished under the lock before decrementing. The obvious alternative is to keep Thread.sleep inside the synchronized method, but that holds the monitor for the whole second, and cancleCount and the handler run on the UI thread, which would block. Switching to wait(mPeriod) keeps the pacing but releases the monitor while waiting, so the UI side gets in at once. With no notify, cancelling still lets the current wait run out, and the early return then stops any further decrement. The comments that say "sleep" need to say "wait". The other copy of the class has the same loop and handler and needs the identical treatment.

A test should cancel mid-countdown and check that no further tick message arrives and the count does not move. It should reset through SMS_COUNT_OVER and check that mCount stays at the full count until the next start. It should also check that cancleCount returns without waiting out a tick.